The video settings panel no longer builds. The shared base layout, the preference helper and the danmu-position listener classes have been renamed across the project, but this panel still refers to the old names, so its lifecycle hooks no longer override anything and its preference calls point at methods that no longer exist. The panel should compile again and match the naming its sibling layouts already use. It should keep behaving as it does now, restoring and saving hardware decoding, danmu opacity, danmu size and danmu position.

Right now `VideoSettingLayout` overrides two hooks, `initListeners` and `findViews`, from `BaseFrameLayout`. The other layouts that extend the same base, such as `TimerView`, `VideoErrorLayout`, `WaitPlayLayout` and `BarLayout`, are moving to `initViews` for finding views and `initData` for wiring. That suggests the base class now declares only those two hooks. If so, the `@Override` annotations here fail to compile. Even without the annotations, the methods would never be called, and the seek bars, radio group and icons would stay null.

The fix is to rename the hooks without touching their bodies. The view lookups move into `initViews`, and the `setOnClickListener` calls on `topIcon`, `centerIcon` and `bottomIcon` move into `initData`. `initData` uses fields that `initViews` assigns, so it only works if the base class calls `initViews` first. The old `findViews`/`initListeners` pair depended on the same ordering, but I still need to check the base class to confirm it.

The rest of the breakage is in the preference calls made through `App.getInstance().getPrefUtil2()`. The getters and setters for danmu alpha, danmu size and danmu location now use longer "danmaku text" names, and the hardware flag becomes `isUseHardwareDecode`. The three radio listeners are also renamed from the `...CheckedListener` form to `...CheckListener`. I could add the old method names back to the preference helper as aliases so this file needs no edits. I'm rejecting that because it leaves two names for every setting, and sibling layouts such as `BarLayout` are already switching to the new names. Moving this file onto the new API matches them.

Some things must stay the same. The position codes are 0 for top, 1 for bottom and 2 for center. The three `select...Danmu` methods write those codes, and `initSettings` reads them back through the switch. I'm only renaming the call sites, not changing the numbers, so the comment about the codes still holds. Any other stored value still leaves no radio selected, exactly as now. The seek bar maximums stay at 100 for alpha and 200 for size. `listener.onDanmuInit` still receives the stored alpha and size, and `listener` still has to be set before `initSettings` runs. I should also check that the renamed preference methods read the same storage keys as before. If they don't, users who upgrade lose their saved opacity, size, position and decoding choice.

I'll search the rest of the project for remaining callers of the old hook names and the old preference and listener names. Other files are part of the same rename and could still refer to the old spellings.

A test should check that the panel builds and inflates without null views, which shows the new hooks run and run in the right order. It should store position codes 0, 1 and 2 and confirm that the matching radio is checked after `initSettings` and that selecting a position writes the same code back. It should also check that the stored hardware-decode flag picks the right radio button in `solutionGroup`. Finally, it should confirm that the stored alpha and size show up in the seek bars and in the `onDanmuInit` callback.